Several test classes each define their own identical private helper that reads a TextView's text by id. Other tests spell the same cast-and-getText chain out inline. This duplication makes assertions noisy and easy to drift apart. The wanted outcome is one shared way to read a view's text from every test built on the common test base, and all of these assertions using it.

Right now LearningTest, WishlistEnrolTest and InfoPagesTest each carry a private method that casts view(id) to TextView and returns getText().toString(). AccountTest, BrowseTest and CourseDetailTest inline that same expression in their assertEquals calls. In AccountTest that is the profile name field, etd_name_profileedt. I could leave the private copies and just add another one where needed, but that keeps the problem. The better move is a single protected text(int id) on AppTestBase, next to view() and tap(), with the same behaviour.

Once it lives in the base, the private copies have to go. Otherwise each subclass's private copy would not compile, since a private method cannot override the shared protected one with weaker access. The inline casts are replaced with the helper. In AccountTest, the EditText hint and Spinner assertions stay as they are, since they read hints and selections, not text. Some files may no longer need their TextView import, and I'll drop any import that ends up unused. The existing assertions already cover the behaviour, and their expected strings stay unchanged.